Several problems in our local database class are causing wrong data and resource leaks. A user who upgrades across more than one app version misses tables from the versions in between. The district and area filters list entries for every city instead of the chosen one. Saving a brand category never updates the existing row. Marking a brand's notifications read misses rows of other types, so unread counts stay wrong. Several queries leave cursors open, and the pocket sync can leave a transaction open after an error. All of these should behave correctly.

The most serious problem is in KKouDatabaseHelper.onUpgrade. It switches on newVersion alone, so one upgrade runs only the step for the target version. A user who jumps from version 1 to a later version skips every step in between, including the SEARCH_HISTORY_TABLE creation in case 2, and later queries fail on missing tables. I will loop from oldVersion + 1 up to newVersion and run the existing switch for each version in order. The cases already end in break, which now leaves only the switch, so the loop continues to the next version. When oldVersion + 1 is greater than newVersion, nothing runs. I am not reorganising the cases themselves. The class comment that says only the target version's tables are added has to be rewritten to describe the new behaviour.

The two filter builders that take a cityId both check that it is not empty, but then query with a null selection, so they return rows for every city. I will pass "city_id=?" with cityId as the argument. This probably affects the count as well: the district builder sizes its arrays as cursor.getCount() + 1 for the leading "-99999" entry, so with the filter the size will follow the city's districts. A city with no districts still gets one group, and the comment says the arrays are never empty. I should check that those tables actually have a city_id column.

The brand category upsert picks update or insert based on a cursor count, which is probably a lookup by id. It then updates with "brandCategory2s=?" and binds category.getCategoryId() to it. That condition almost never matches, so the update changes nothing and the saved row never changes. The right selection is "id=?".

For notifications, the mark-read path with a brand id filters on both info_type and brand_id. Its own comment says it should mark the same group that queryLocalNotification folds into one entry. If that grouping is by brand only, which I believe it is but want to confirm, then rows of other types under that brand stay unread and the folded entry still shows as unread. I will filter on brand_id alone and fix the comment to match. The path without a brand id stays as it is.

The rest is cleanup. In the city upsert the cursor is only used for its count, so I read the count, close the cursor, and then decide. The address, card and favourite list readers never close curcur, so I close it before returning. The district builder closes cursor2 after each group and cursor after the loop. syncBankInPocket calls endTransaction only on the normal path, so an exception from insertInterestCard2Pocket would leave the transaction open. I will wrap the body in try and call endTransaction in finally. setTransactionSuccessful stays the last step in the try, so a failure rolls back the delete as well as the inserts.

Tests should cover these cases. An upgrade from 1 straight to the current version should create every intermediate table. The filter builders, given two cities' data, should return only the requested city's rows. Saving a category twice should update the one row and not leave stale values. Marking a brand read should clear rows of every type under that brand. A failing insert during syncBankInPocket should leave the old pocket rows untouched and the database usable afterwards.